StartActivity no longer compiles: the ad listener it uses has been moved into a different package and its callback renamed, alongside a broader ad-layer renaming. The activity needs to follow the new listener API so the build works again and ad actions still reach its handler.

StartActivity imports ActionListener from the listener package and builds an anonymous instance whose onActionComplete(int, String, String) switches on the action string, starting with "diamonds". The ad code has moved to AdActionListener in the common package, and the callback is now onAdAction with the same three parameters. Since the class it implements is gone, the anonymous class cannot compile. The @Override annotation also means a wrong method name would break the build rather than fail silently.

The fix is narrow: change the import, the field type, and the method name. The switch body and the call that passes actionListener into AdManager stay the same. VehiclesActivity, StartPage and S_SplashScreen make the same rename, and StartPage also renames its AdLoadListener callback. This activity does not use AdLoadListener, so only the action listener applies here. A check should confirm that the build passes and that firing the "diamonds" action still runs the same branch as before.